The performance screen's toolbar title composable refers to the Compose string resource type by the cryptic name `p0`, both in its imports and in the cast of `StringResources6.thematicsPerformance`. Readers cannot tell what the value is. The code should name the real resource type so the title logic is readable, with no change in behaviour.

Today `PerformanceTitleText` runs its body only when `composer.shouldExecute` allows it. That happens when the low two bits of the changed flags differ from 2, or when bit 0 forces it. In that case it resolves the lazily held `thematicsPerformance` value and casts it to `p0`. It passes that to `s0.e` to get the text, and hands the result to `ic.c` with the local typography's `toolbarTitle` style. Otherwise it calls `skipToGroupEnd`. The problem is only the name: `p0` says nothing about the value. It is really a `StringResource` from the Compose resources package, so I'll import and cast to that.

The sibling feature files get the same treatment, so their types read the same way: `ScrollState`, `MeasurePolicy`, `CompositionLocalMap` and `TextStyle`. I'm leaving `s0` and `ic` alone here. A check should confirm the title still shows the thematics performance string in the toolbar title style, and that skipping still works when nothing changed.